The home screen has buttons for chats, content and search, but nothing that leads to the signed-in user's contacts. Users cannot reach their buddy list or address book from home. They need a Contacts button on the home screen that opens the contacts screen.

Today HomeActivity's onCreate wires its buttons, such as btnSearch, to SimpleActivity.show, passing a fragment class name and fixed arguments (null, null, 0, 0, false, 0). There is no entry point for the contacts screen. MMContactsFragment is a ZMDialogFragment that shows buddies, the address book and company contacts in tabs. It can be hosted by SimpleActivity in the same way as MMContentFragment and IMSearchTabFragment. The simplest fit is to follow that existing pattern: find btnContacts and launch SimpleActivity with MMContactsFragment's class name. A dedicated activity would break the convention the other buttons follow.

The home layout needs a btnContacts view, and that probably still needs checking or adding. I also need to import MMContactsFragment. A test should start HomeActivity, click btnContacts, and build the next started activity. That activity should be a SimpleActivity holding MMContactsFragment in android.R.id.content. The test should then check the tabs, the filter box and the buddy rows across the show-offline setting.